The data binding classes under de.talnolor.android.databinding still reference the old Android Support Library and the pre-AndroidX data binding packages. That covers Bindable, ViewDataBinding, DataBindingUtil, the NonNull and Nullable annotations, and support widgets such as Space and SwipeRefreshLayout. The project is moving to AndroidX, and these bindings need to compile and link against the AndroidX artifacts. The binding classes should keep exactly the same public API and behaviour, only on top of AndroidX, so callers that inflate or bind these layouts do not have to change.

HafViewStationtableEntryContentBinding currently imports Bindable and ViewDataBinding from android.databinding, the annotations from android.support.annotation, and Space from android.support.v4.widget. Its non-deprecated inflate and bind overloads also name android.databinding.DataBindingUtil inline to get the default component. Once the project depends on AndroidX and not the support library, none of these resolve. The class then fails to compile, and it probably also clashes at runtime with an AndroidX ViewDataBinding base.

I'm doing a straight package migration. Bindable, ViewDataBinding and DataBindingUtil go to androidx.databinding. NonNull and Nullable go to androidx.annotation. Space goes to androidx.legacy.widget, since the v4 Space lives in the legacy artifact. I'll keep the fully-qualified DataBindingUtil references rather than adding an import, which matches how the rest of the binding classes are written and keeps the change mechanical. The class, its overloads and the comments about the deprecated bindingComponent variants stay as they are. The inflateInternal calls go through the imported ViewDataBinding, so they follow the new import without edits.

The same treatment applies across the package. HafScreenMessagesBinding and HafViewPushMessageBinding need the same imports changed, and HafViewPushMessageBinding also names android.databinding.ViewDataBinding inline. HafScreenNewsFeedBinding's SwipeRefreshLayout field and constructor parameter move to androidx.swiperefreshlayout.widget. The layout XML for the Space and SwipeRefreshLayout usages probably needs the matching AndroidX tag names, and the Gradle dependencies need a look. A test should inflate each layout through inflate(LayoutInflater) and through bind(View) and check that the typed view fields are non-null and of the AndroidX widget types.